The popup methods in IntimacyNotifier pass the raw number 0x30 as the gravity to showAtLocation. Only one call site has a comment saying this means "top". Someone reading or changing the other calls has to look up the value to see where the popup appears. The calls should state their placement plainly. Every popup must keep appearing at the top of its window, exactly as it does now.

IntimacyNotifier has four popup-showing paths. Each calls popupWindow.showAtLocation(view, 0x30, 0, 0). Only the first call carries a comment explaining that 0x30 is Gravity.TOP. The others rely on the reader already knowing the constant. I'll replace the literal with Gravity.TOP at all four sites and add the android.view.Gravity import. The first call's comment then adds nothing, so I'll drop it. The framework constant has the same value, so placement and the zero x and y offsets don't change. The handler-based auto-dismiss calls and their delays stay as they are, and so do their comments.

Another option is a class-level constant for the gravity. That would only wrap an already named platform constant in a second name. Using Gravity.TOP directly reads clearly at each call and keeps things consistent with standard Android code. I should search the file, and probably the project, for any other bare 0x30 gravity arguments. I'll only change the ones I confirm are gravity values. No behavior test is really needed. A manual check that each popup still appears at the top of the screen is enough to confirm nothing moved.